The recipe detail screen leaks database cursors. A cursor is opened to read the recipe row, and another to look up an ingredient's category name. Neither is closed after use, so repeatedly opening recipes can trigger leaked-cursor warnings and wasted resources. Each one-off cursor should be released once its data has been read.

In RecipeDetailFragment, the code moves recipeCursor to its first row and copies it into recipeValues with DatabaseUtils.cursorRowToContentValues. After that, only recipeValues is used to set up the button and the yield EditText, yet the cursor stays open. Further down, a `matches` cursor is queried to find category_name. The code reads the string when a row is found and then drops the cursor without closing it. Both cursors are fully consumed right where they are created, so the fix is to call close() right after the last read. For recipeCursor that is after the copy into ContentValues. For matches it goes at the end of the block that uses it, outside the branch that reads the row, so it is closed whether or not a match was found.

The queryOrdered cursor for categories is different. It is handed to a SimpleCursorAdapter, so it must stay open while the spinner shows it. Any other one-off cursors in the project probably need the same check. A test should confirm that both cursors report isClosed() after the fragment binds, and that the yield text and category selection still come out right.